The checkboxes on the HTML layout wizard page ("Tooltips for uncovered", "Bind all editors", "Export Statistics") all share one layout-data object. SWT's GridLayout expects each control to have its own, so the page can size or place these checkboxes wrongly, and any later tweak to one checkbox's layout silently changes the others. Each checkbox should keep its current look: it fills horizontally, grabs extra width and spans three grid columns. It should also be laid out on its own, so the page renders reliably and can be adjusted per control.

Right now createClient builds a single GridData with grabExcessHorizontalSpace, FILL alignment and a horizontalSpan of three. It hands that same instance to setLayoutData on buttonTipUncovered, buttonBindAll and buttonExportStatistics, and the comment above it even warns that changing it affects all of them. GridLayout keeps per-control cached sizing state inside the GridData it is given. Sharing one instance across several controls breaks that assumption, so layout results can come out wrong, and per-control adjustment is impossible.

My fix is a small private static factory that returns a freshly configured GridData with the same three settings. Each checkbox calls it, so every control gets its own instance and they all still look the same. Copying the settings inline three times would work too, but it invites drift between the copies. A factory keeps the configuration in one place and leaves no way to share by accident. I'll also update the comment to say each checkbox gets its own GridData. The local layoutData in createClient stays for now. Whatever else in that method still uses it needs a look, to make sure it isn't also shared between controls. Creation order and the closing call to loadPrefs don't change, so the grid order with the layout component between bind-all and statistics stays as it is.

A test should check that each of the three checkboxes has a distinct GridData instance. Each one should span three columns, fill horizontally and grab excess horizontal space.